ListItemShortVideoBinding and the other generated view-binding classes look up child views through R.ViewId (and in one place R.ViewIds) rather than the standard R.id resource class. They should resolve the same IDs through R.id, so the bindings compile and find their views.

Right now the bind method in ListItemShortVideoBinding sets id to R.ViewId.iv_header, then R.ViewId.tv_des, then R.ViewId.tv_watch_count, in that order. Each ID goes to ViewBindings.findChildViewById, and the block breaks to the missing-view error at the first null. Android puts view IDs under the nested R.id class. The R.ViewId and R.ViewIds references are probably what stops these bindings from compiling. The fix is to point each lookup at R.id with the same field names. The order, the null checks and the break-on-first-missing logic stay as they are, so the exception still names the first missing view.

The same swap is needed in every sibling binding: ListItemCircleCommonBinding, ItemListMineGoldRecordBinding, ListItemRewardBinding, ListItemFindIndexCircleBinding, and ListItemEmoticonBinding, which uses R.ViewIds. The remaining bindings still need a look. I also need to confirm that the layouts define every one of these IDs under R.id. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the exception names that view's ID.